The landing button placement in StaticImageRenderer gets the navigation bar height by reading an unexplained field `c` from the object that `com.gyf.immersionbar.a_2(activity)` returns. Nobody can tell what that value is or check that it is right. The code should ask ImmersionBar directly for the navigation bar height, and the bottom margin should keep the same rule as now.

Right now the renderer calls `com.gyf.immersionbar.a_2(activity)` and subtracts `bar.c` from the scaled bottom inset, then clamps the result with `coerceAtLeast(gapPx)`. The comment names `bar.c` without explaining what it is, which shows the name says nothing. The code only ever reads that one field, and it is used as a navigation bar height. So I want to call `ImmersionBar.getNavigationBarHeight(activity)` instead, keep the result in a local with a clear name, and update the comment to match. The same cleanup is going into HomeActivity's tab padding and into the tip bubble margin, so all the callers read the bar height in one readable way.

The margin rule should not change. The margin is `bottomMarginPx` minus the bar height, and it is never allowed below `gapPx`. So a tall navigation bar, or one taller than the scaled inset, still gives at least the gap. I assume the new call returns the same pixel value that `c` held, and that needs a check against the library. A test should pin the margin for a zero bar height, a small one, and one larger than the inset, where the result must equal `gapPx`.